The supervised-start test class spawns separate JVMs running the recording decoder, but nothing stops them when the tests finish. If a test fails, times out, or exits early before cleaning up, those child JVMs keep running after the test run ends. They hold ports and CPU, can interfere with later runs, and can keep the build from finishing. Every process the tests start should be reliably terminated once the test class completes, whatever the outcome of the individual tests.

Right now `launch` builds a `ProcessBuilder` for the current `java.home` binary with the test classpath, points it at `CdmwRecordingDecoder` with the system port, localisation port and a temp XML configuration, starts it with the error stream merged, and hands the `Process` straight back to the caller. Whether that process ever dies depends entirely on what each test does with it. Any test that asserts and throws before it kills or waits on its child leaves an orphaned JVM behind. Nothing at class level knows which processes were started.

The simplest fix is to have `launch` record every process it starts in a static list on the class. Then a single `@AfterAll` method can call `destroyForcibly` on each one. I prefer this to adding try/finally blocks in every test, because `launch` is the one place processes are created, so tracking them there cannot miss a new test. `destroyForcibly` is the right call because this is a safety net for stray children and not a graceful shutdown. Calling it on a process that has already exited has no effect, so tests that clean up after themselves are unaffected. The list can be static and final alongside the other static fixtures. Probably no locking is needed, because the list is only touched from test threads that run in sequence, although that is worth a quick check against the parallel-execution settings.

I need the `ArrayList`, `List` and `AfterAll` imports. The existing tests already exercise `launch`, so there is no new test to write. The sign that this works is that no decoder JVMs are left after the class finishes, including after a deliberately failed test.